The org search dialog can show the wrong results. If two reloads with the same search text overlap, for example "a", then "ab", then back to "a", or a refresh while a load is still pending, a late response from the older request can overwrite the newer list. A late failure from an outdated request also shows a network error toast even when the current load succeeded. Only the latest reload should affect the dialog.

Right now `loadDatas` captures the search text in `searchText`. In `onResponse` it drops the response only when that text differs from what is in `mEditTextSearch`. That test asks whether the text still matches, which is not the same as whether this is the latest request. Two overlapping reloads with equal text both pass, so whichever response arrives last wins, even if it is the older one. `onFailure` has no guard at all. A stale failure still shows the error toast and runs whatever state handling follows it. That handling probably touches `mCurrentPage`, which the comment says a failed pull-up puts back.

I'll replace the text test with a counter, `mLoadSeq`. Each call to `loadDatas` increments it and captures the value. Both callbacks return early unless their captured value is still the current one. This identifies the request itself, so repeated or restored text no longer confuses it, and the failure path gets the same treatment. Retrofit on Android probably delivers callbacks on the main thread, the same thread that calls `loadDatas`, so a plain int field should be enough. The load-more path also needs a look to see whether it should respect a newer reload. A test should start two reloads with identical text, finish the first after the second, and check that the list shows the second's data. A second test should fail the older request and check that no toast appears.